The course catalogue does not look or behave like the rest of the app. Its search field has no clear icon. The filter button shows its count as plain text ("Filters (1)") rather than as a badge. There is no quick chip row for "All", durations and levels. The filter sheet uses its own choice rows plus a separate Clear button. The search text is also bundled into the filter selection.

The catalogue should work like the other screens:
- The search field has a "Clear search" icon that restores the full list.
- The filter button carries a count badge.
- A chip row with "All", the durations and the levels narrows the list. "All" resets the chips but keeps any category chosen in the sheet.
- In the sheet, each chip reads "label (count)", and choosing the selected chip again clears it.
- Apply commits the sheet's choices.

Right now `showSheet` keeps one `FilterUiState` in a Compose `mutableStateOf`, and the search query lives inside that state. The search is a bare `OutlinedTextField` that writes a new `FilterUiState` on every keystroke. The filter button is a `TextButton` whose label is built from `value.count()` plus one if a category is set. `FilterSheet` draws four private `ChoiceRow`s, builds labels with its own `label(FilterOption)` helper, and offers a Clear button that wipes all four slugs. None of this matches the shared screen pieces the rest of the app already uses. So the catalogue has no clear icon, no badge and no chip row, and it behaves differently from everywhere else.

Rather than grow `ChoiceRow` and the text button into badge and chip widgets, I'll drive the catalogue with the existing shared composables:
- `FilterContentLambda(query, 0)` as the trailing icon of the text field (the shared text field call `L.Y1_2.a`).
- `ButtonContentLambda(sheetVisible, 3)` and `ButtonContentLambda(selection, 2)` for the filter button and its badge.
- `LazyListContent(loaded, 3, selection)` inside `d1.j_2.h` for the "All"/durations/levels row.
- `FilterSectionsContent(filters, chosen, index)` for sections 0–3 of the sheet.

Those pieces already encode "choosing the selected chip clears it" and the "label (count)" text. I can delete `ChoiceRow`, `label` and the `FilterOption` import instead of keeping two implementations.

The shared pieces take the runtime's own `MutableState` type, not what Compose's `mutableStateOf` returns. So every state here (`query`, `selection`, `sheetVisible`, `chosen`) has to be created with `O.d_2.K(initial, O.U_2.j)`, which is probably the runtime's structural-equality state factory. Their values then read back untyped, which means:
- `query.value as String`
- `selection.value as FilterUiState`
- the `== true` check on `sheetVisible`
- the `runtime.MutableState` cast when passing `chosen` into `FilterSectionsContent`

Splitting the query out of `FilterUiState` into its own state matters for behaviour. The clear icon only touches the query, and the chips and the sheet only touch the selection, so "All" can no longer disturb the search text. `rememberLoader` must now key on both `text` and `value`, and the request passes `text` instead of `value.query`.

I'll also hoist `loaded` (the filters, falling back to an empty `Filters()` until the loader succeeds) to the top of `showSheet`. The chip row and the sheet then read the same data instead of the sheet unwrapping it separately. The sheet keeps editing a copy: `chosen` is remembered per `selection`, and Apply hands `chosen.value` back. The Clear button goes away, because reselecting a chip now does the clearing. The "Search" label becomes a private `searchLabel` lambda, so it isn't rebuilt on every call to the positional text field function.

Two other places need to change with this. The shared clear icon's content description must read "Clear search" rather than "Clear filters", since that is what the user taps here. The catalogue test also needs rewriting, because "Filters (1)" and the sheet's Clear button no longer exist.

The test should pin down the whole flow:
- The list first shows every course and the chips ("All", "Beginner", "Under 2 hours (2)").
- Typing narrows the list, and "Clear search" restores it.
- The "Beginner" chip narrows it and shows a badge of "1".
- Choosing "Programming (1)" in the sheet and pressing Apply narrows it further.
- "All" drops the badge but keeps the category filter.
- Choosing "Programming (1)" again in the sheet and pressing Apply brings back the full list.